GiveGiftActivity still imports NetworkListener and UserInfoHelper from package locations the rest of the app no longer uses for them. It should point at the locations the other activities now use, so it keeps compiling and checks login through the same session helper.

Today GiveGiftActivity takes NetworkListener from com.nortanex.loveman.network and UserInfoHelper from com.nortanex.loveman.utils. It calls UserInfoHelper.isLoggedIn() inside loadUserGifts to decide whether to build a UserGiftRequest, attach userGiftListener and show the loading indicator. The other activities being updated now import NetworkListener from com.nortanex.loveman.json and use UserSession from com.nortanex.loveman.util. This file is out of step with them, so it probably no longer compiles.

The fix is to switch the two imports and call UserSession.isLoggedIn() in the same place. I keep the surrounding logic as it is, so the not-logged-in path still skips the request. Adding a shim in the old package would keep the split alive, so I won't do that. I still need to check that UserSession actually offers isLoggedIn with the same meaning. Any test should pin down two things: a logged-out user starts no gift request, and a logged-in user starts one.